The response interceptor corrupts response bodies that aren't a non-empty JSON object. It always inserts the RequestId, RequestUrl and RequestDate fields at position 1, so arrays, plain text, bodies with leading whitespace and "{}" come out broken or unparseable. The fields should be added only when the body is a JSON object, and every body should stay valid for the parser afterwards.

Right now the interceptor reads the body into a string and blindly inserts the three metadata fields at index 1, each followed by a trailing comma. That assumes the first character is the opening brace of an object that already has members. When the body starts with whitespace, the text lands inside the whitespace. For an array it goes right after the bracket. An empty object ends up with a dangling comma before the closing brace, and a non-JSON body just gets mangled. The try/catch doesn't help, because none of these cases throw.

I'll trim the body and add the fields only when it starts with "{" and ends with "}". Otherwise the body passes through untouched. I'll insert right after the first "{" in the untrimmed string, so leading whitespace is kept as it is. If the inside of the braces is blank, I'll drop the final comma from the inserted fields so "{}" and "{ }" stay valid. I'm keeping the string-splicing approach rather than parsing and re-serializing, because that would reorder or reformat bodies and cost more. Tests should cover a normal object, an empty object, an object with leading whitespace, an array, and a plain-text body that must come back unchanged.